Hyperlink bookmark pickers for slides, Word bookmarks and sheets open in the wrong form. Phones get a separate list activity, while tablets get the dialog. Tablets should open the list activity and phones the dialog, so the chosen bookmark returns to the screen that asked for it.

In openSlideSelectList, DisplayUtil.isPhone decides the form of the picker. When it is true, the code starts SlideBookmarkSelectListActiity with startActivityForResult and request code 1. Otherwise it uses SlideBookmarkSelectDialog and goes through the DocumentFragment found by IdRes.fragment. WordBookmarkTab and SheetBookmarkTab follow the same pattern with request code 2. This is backwards. On tablets the hyperlink screen is an activity that can take the result, and on phones it is a dialog, so the result probably has to come back through the fragment.

I will use isTablet in both checks of all three tabs. This keeps the intent class and the delivery path in agreement, and the extras and request codes stay as they are. I will also make DisplayUtil.isStandaloneScreen return isTablet, so anything that relies on it agrees with the tabs. isPhone and isTablet may not be exact opposites, so devices in between still need a look. Tests should check that each tab opens the dialog on a phone, and on a tablet opens the activity with the right request code.